When the shop image's layout rules are set in the flower list, the literal -1 is used as the "rule on" value for aligning to the parent's right and centering vertically. The rules should use the framework's named constant instead. The layout stays the same, and the intent is readable.

While building each flower row, shop_img gets a fresh RelativeLayout.LayoutParams sized 85 units scaled by ChinaNetApp.screenDensityDpiRadio. Two rules are added to it, ALIGN_PARENT_RIGHT and CENTER_VERTICAL, each with the anchor value -1. That works because RelativeLayout.TRUE is -1, but a reader has to know that to see that -1 means "enable this verb rule" and is not a sibling view id or a sentinel. RelativeLayout.TRUE says this directly.

I could instead use the one-argument addRule(int) overload, which sets the rule to TRUE itself. I keep the two-argument form with the explicit constant because it matches how these calls are already written. Behaviour does not change: the value passed is the same, so the layout and size of the image are unchanged. Nothing else depends on this, and a layout check is enough: the image stays right-aligned and vertically centred.